When no MOTD entries are configured, the ping listener throws while answering a server-list ping, because it still tries to pick one. Instead, the server should leave the existing description untouched in that case while still setting the shown maximum to 2022.

Right now the listener sets players.setMax(2022) and then computes randomIndex as floor(Math.random() * Motds.length). When Motds is empty that index is 0, so Motds[randomIndex] goes out of bounds and the exception escapes the ping handler. The existing comment already notes this. The cause is simply that nothing checks for an empty array before indexing. I'll return early when Motds.length is 0, placed after setMax so the shown maximum still changes, and before the index is computed. Clamping the index or substituting a default string would invent a MOTD nobody configured. Returning leaves the description whatever it already was, which is the least surprising outcome.

The comment about the empty array needs rewording to describe the new behaviour. The remark that placeholders use the counts read before setMax stays accurate. A test should pin down that an empty Motds gives no exception and an unchanged description with max 2022. It should also check that a single-entry array still has its placeholders replaced.